The evaluation detail screen no longer builds because the shared framework it depends on has moved to new names. The activity base class now exposes its data binding and title bar under different names. The image-list helper and the request-callback failure hook have been renamed, and page errors are now reported with a different exception type. The screen needs to compile against the current framework and behave as before. That means the same title, back button, white background and loading/retry state view, and the same multi-image grid with 8 and 8 spacing. A failed detail request should still show the error state with its code and message.

Today ServiceEvaluateDetailActivity uses the old names in several places. It reaches its views through viewBind. It shows the back arrow with showBack() and lays out the evaluation images with initImageList(8, 8, list, single = false). On failure it overrides onFail on the RequestCallback and passes a StateError(code, msg) to state.showError. The framework has moved on. The neighbouring activities being ported show the same vocabulary shift, for example UniformWagesActivity moving from viewBind to binding and from StateInfoBean-style imports to app.exception.BaseResponseException. So this screen has to follow, or it won't build.

The fix is a rename pass, not a redesign. viewBind becomes binding throughout: state, model, imageList and root. The back button becomes titleBind.back.showView(), imported from the framework's expand package. I could instead look for a replacement showBack-style helper on the base class, but calling the title binding directly matches what the base class now exposes. The image call becomes setupImageAdapter with the same spacing arguments and the same list. The old single = false flag maps to showImgNum = false. I need to confirm in the helper that this parameter really gives the same multi-image layout, because the names don't obviously line up. The failure override becomes onFailed, and it wraps the code and message in BaseResponseException for the state view's showError.

The flow stays as it is. The state view's onRefresh still calls initData on the first load and on retry, and initView still doesn't request the detail itself. When the success response carries no data, it still goes through the existing fixed-error-code branch. I'm not changing that branch here, so I should check that whatever it calls still compiles against the renamed APIs. Both code and msg are nullable, so BaseResponseException has to accept nulls, which its constructor should be checked for. The imports need cleaning up too: initImageList and StateError go, and the new extension and exception imports come in.

A test, or at least a manual check, should cover four things. The page opens showing loading. A successful response binds the model and fills the image grid. A failed response shows the error state with the server's code and message. Retry from the error state reloads through initData.